In the reader's table of contents, a recycled row keeps parts of its earlier entry. A row rebound to an entry with no page number still shows the old page value and keeps the old title indent. Rows for entries without a page should show no value and no indent, so the list does not display stale, misleading numbers.

RowDialog's bind treats an mValue of "-1" as "no value". In that case it leaves the value view, the bold style and the padding untouched, and the comment says so. That is fine for a freshly inflated row. A recycled row, though, keeps the visibility, text and title padding set for whatever entry it showed before. The fix is to reset state in the "-1" branch: hide mValue with GONE and zero the title's padding. Rebuilding every row from scratch would cost more than resetting. Whether the bold style also carries over still needs a look.

I'll also update the comment to match. The test should take an already bound row in ContentsTest, rebind it to a DialogContent whose value is "-1", and check two things: the value view is GONE and the title's left padding is 0. The rest of the test, which taps an entry and waits for its page, should keep passing.